The game's classes and fields are getting names that say what they hold: the first screen becomes the title screen, the object that runs the set-up guide is the tutorial, a message that waits for a key is marked modal, and the dish panel's left-key state names the arrow animation it tracks. The dish tests still look these members up by their old string names, so they break at run time instead of at compile time. The tests should reach the same game state under the new names and check exactly what they check today.

This test drives the game through the Phone helper, which reads and writes members by string name. In setup it ends the set-up guide by calling setStep with 9 on the engine's "menuScreen" field. textShown and the message wait treat a showing message as blocking when the event's "autoClose" flag is set. The restart test waits up to 10000 ms for a screen whose class name ends in "RestaurantScreen", then steps through its state. The panel test waits for selectedIndex 4 with "leftHeld" cleared. Several of these names are misleading. The object that takes setStep is the tutorial, not a menu screen. A flag called autoClose that marks a message as one the player must page through reads like its opposite. The screen with state is the title screen. Because the lookups are strings, the compiler cannot catch a stale name once the game's members change. Each stale name probably only fails when that lookup runs.

I am changing only the strings and leaving the conditions alone. The same &&/|| grouping in textShown, step 9, the 2000 and 10000 ms timeouts and selectedIndex 4 all stay as they are, so the tests keep their meaning. Keeping alias fields in the game for the old names would be another option, but it would leave two names for one thing. The shared helpers have to change with this file. Phone.screen() now reads "currentScreen", scene() reads "gameScene", and waitLoaded checks "loadProgress". NewGameTest and SaveLoadTest need the same message-flag and title-screen renames, and TablesTest needs the title-screen one. I should also search this test for any other reflective name the renames touch.

Running the suite is the check. Every lookup must resolve, and each wait must be met for the same reason as before: the first day opens, messages are paged, the title screen reaches state 2, and the panel settles.